The reason code pickers on several screens hand back the wrong code. Choosing code 1 can return code 12, and an entry shown by its first description may not be found again at all. The integration tests need a way to fill in and submit these forms on the running app, so that each screen can be checked to return exactly the code that was picked.

The converters are getting fixed to use exact matches. AdjustAllTo0Converter and ChangeVisitStatusConverter move from contains to equals. ReasonCodeDescriptionConverter will match on the same text that getAsString renders. That only holds if a test posts a real pick through the page and reads back the result. Today Pages can only open a page with JavaScript off on the http.port the build supplies. It cannot fill a field or submit, so I am adding a post helper next to open.

Each form names its fields f:ID, so the helper takes the page and pairs of ids and values. If the field is an HtmlSelect, it selects the option by value. Otherwise it casts to HtmlInput and sets the text. It then clicks f:submit and returns the normalized text of f:out. The cast fails on a textarea, which is fine for now. An empty value has to work, because the web orders tab test posts "" and expects "". The tests should fix code 1 over 12 on both screens, the plain code on the web orders tab, and finding code 7 by its first description on the invoice adjustments screen.